The UI tests each carry their own copies of the same small helpers: walking the view tree, finding a view by its text, tapping the nearest clickable parent, and reaching the latest dialog's window. HotelListTest, SearchTest and WebScreensTest each have a slightly different version, so a fix or behaviour change in one does not reach the others. The tests should share one set of helpers on the test host, so that every screen test finds, taps and inspects dialogs in the same way.

In this hotel list test file, viewWithText walks the tree recursively and returns the first TextView whose text equals the target, checking neither visibility nor hint. findText has its own collect function to gather RecyclerViews, and the sort check reaches into ShadowDialog.getLatestDialog().window!!.decorView directly. SearchTest has its own all, find, shown, tap and dialogView, and WebScreensTest has a private views and clickText. TestApp is taking on public views, find, click and a dialog-window accessor, so this file can drop its local copies.

I'm keeping findText, because the scrolling is specific to the hotel list: it scrolls every RecyclerView back to 0 once, then scrolls them by 300 up to 30 times, idling the main looper each time. I'm only changing how it reads the tree. I'll collect the lists with TestApp.views(root).filterIsInstance<RecyclerView>() and turn the text lookup into a local closure over TestApp.views. I'm deliberately not switching to TestApp.find. That one requires isShown and trims the text, which would change what counts as a match mid-scroll, and it throws instead of returning null, which would break the retry loop. The exact, unfiltered match stays. The sort assertion will read the dialog through TestApp.dialogView().

I still need to check that nothing else in this file calls viewWithText, and that removing it leaves no unused imports. A test should confirm that the nearby-hotels header still sits just before the first nearby hotel. It should also confirm that the Recommended radio button in the sort dialog is still checked, found through the shared dialog accessor.